When a recording is paused, the sentence timeline that carries over into the next run can come out wrong. This happens when no sentence arrived during the run just paused. The carried-over time should equal the real length of that run, so timestamps for later sentences stay aligned with the recording.

On pause, continue_time grows by end_time plus the milliseconds since last_time. Both of those are set from incoming sentences. If a run produces no sentence, they probably still hold values from the previous run. The previous sentence's end_time gets added a second time, and the gap is measured from that old arrival, so the pause before the run is counted too. Either way, later sentences are stamped too late. The cause is that starting a run never resets this state.

The smallest fix is in the start handler. I set last_time to the current time and end_time to 0 there, just before startRecord. A run with no sentence then adds exactly its own length. A run that gets sentences overwrites both values as it goes, presumably in the sentence callback, which I still need to check. I would rather reset at start than special-case the pause handler, because the pause formula stays as it is and I only update its comment. RecordingActivity and RecordingContinueActivity share the same start/pause pattern and need the same reset. A test should pause, resume, pause again with no sentence, and check that continue_time grows by only the silent run's duration.